The parallelogram captcha test switches the shared captcha category and, when it finishes, forces it back to LINE, whatever it was before. If the configured default is anything else, later tests in the same context run with the wrong category. The test should restore the category it found.

Today parallelogramCaptchaDrawsAShearedParallelogram sets captchaProperties to PARALLELOGRAM, calls /auth/captcha, and checks pixel colours in the returned image. In the finally block it sets the category to LINE. That hard-codes an assumption about the default. Because captchaProperties is probably a bean shared across the integration test context, any test that runs afterward sees LINE even if the application is configured otherwise. The result can be failures that depend on test order, or other tests silently checking the wrong captcha type.

The fix is to read captchaProperties.getCategory() into a local before overriding it, then restore that value in finally. The read has to happen before the set, so I put it outside the try. A fresh context per test or @DirtiesContext would also work, but both are heavier than one saved value. The assertions themselves stay as they are. The test still pins down that the parallelogram is drawn, with its colour at the top-middle pixel and not at the corner.